The local query helpers have names that don't match what they actually do or what they operate on. The holiday screen calls `deleteLandmark` to store a bookmark toggle. Other query names refer to regions, restaurants, sequences or config when the data is really agents, rentals, services or banner ads. Anyone reading the holiday fragment, presenter or search screen is misled about what each call does, for example thinking a row is being deleted when only its bookmark is being written. I want the query helpers and every caller named for the data and action they really handle, with behaviour unchanged.

In the holiday fragment, toggling the star sets the item's index to 1 or 0. It then calls `DbQueries.deleteLandmark(id, newIndex)`, and the comment there says the new index is passed so the stored state matches the toggled item. So the call writes bookmark state; it does not delete. The presenter uses the same call after saving fresh rows, to restore each old row's group id from `loadLandmarksWithFlag`. Around these sit `loadLandmarks`, `searchLandmarks`, `deleteAllLandmarks` and `loadLandmarksWithFlag`, while the screen, its adapter and the presenter all talk about holidays. The other helper groups in the query class have the same drift: regions that hold `Agent2` rows, restaurants that are rentals, and a "config" loader that returns a `BannerAd2`.

I'll rename rather than add wrapper aliases. Aliases would leave two names per operation, and the misleading one would stay in use. The new names are `setHolidayBookmark`, `loadHolidaysWithFlag`, `deleteAllHolidays`, `searchHolidays` and `loadHolidays`, plus matching names for agents, rentals, services and banner ads. The `Landmark` entity type stays as it is; only the query helpers change name. The fragment's refresh path still clears everything before paging again, and its completion check still compares `getItemCount()` against `HolidayPresenter.totalCount`. Neither changes.

Every caller has to move in the same change so the project compiles: the holiday fragment, the holiday presenter's search, refresh and paging paths, the search activity's rental and travel handling, and probably other screens that use the agent, service or banner helpers, which still need a look. The query tests should keep their current assertions under the new names. Those cover ordering by rank, the lowest-id banner being returned or null after deleting all, active agents, lookup of a missing agent, and searches putting bookmarks first. They should show that only names changed, not results.